The recent-files list and the recent-files card in the home feed are supposed to show the same thing: the files changed in the last week, grouped into one card per folder and hour. Today the list does its own folder scan and grouping, separate from the card's. The two already differ in which folders they look in, how deep they go, and how they decide whether a card shows media. The same files can end up grouped or displayed differently in the two places. The list should produce exactly what the card does, so that behaviour is defined once and the two cannot drift apart again.

Right now LogListController has its own private copies of scan, collect and group. On a background thread it scans when the list is shown, using the files modified since now minus WEEK, groups them, and hands the result to the main thread. Its scan walks FOLDERS through Environment.getExternalStoragePublicDirectory, three levels deep, and skips dot-files. Its group builds one LogEntry per folder-and-hour key. It decides itemType from AudioUtils image and video checks, sets showTime when the time differs from the card above, marks the first entry highlighted and the last one hasBottomSpace, and wires itself in as change and check listener.

LogManager already has scan, collect and group doing the same job for the home feed card, but not in the same way. Its scan builds each folder as new File(Environment.getExternalStorageDirectory(), folder) and recurses to depth 4. Its group decides the kind through its own kindOf rather than AudioUtils. These are two implementations of one feature, and they disagree on both reach and classification. That disagreement is the bug. Fixing one copy would not stop the next drift, so I want a single implementation.

LogManager's version is what the home card uses, so I keep it and make the controller call it. I make scan package-visible; it is already static. group currently sets changeListener and checkListener to this, which ties it to a LogManager instance. I make it static and pass the owner in. Both LogManager and LogListController implement LogEntry.ChangeListener and LogEntry.CheckListener, so a type parameter bounded by both interfaces lets each caller pass itself without a cast and without a new shared interface. I considered moving the logic into a fresh utility class, but LogManager is already where the card's logic lives. Calling into it keeps one source of truth with the smallest change. The controller keeps only what belongs to the list.

Highlighting the first card is something the controller's own group did. I am not sure LogManager's group does it. So the controller sets entries.get(0).highlighted itself, guarded by an isEmpty check, because the list can be empty either when nothing was found or when shown is false and found is an empty list. I still need to check that LogManager's group sets showTime and hasBottomSpace the way the list expects. If it does not, the list will lose the time headers or the bottom padding.

With the local copies gone, the Environment, DateFormat, AudioUtils, File, Collections, LinkedHashMap and Map imports and the controller's FOLDERS constant are no longer used, so they go. LogManager's own call site changes to pass LogManager.this. Any test that plants a file through getExternalStoragePublicDirectory should plant it under getExternalStorageDirectory plus the folder name instead. That is where the shared scan looks, and under the test runner the two locations may well differ. HomeFeedTest's DCIM file is one such case.

A test should pin down that a file written under the storage root's DCIM folder within the last week shows up as one time card in both the home feed and the list. It should also check that the first card in the list is highlighted, and that two files in the same folder and hour share a card. With shown off, the list should come back empty without failing on the highlight step.